RainbowPrivateKeySpec holds its layers as RainbowLayer objects. The rest of the code works with Bouncy Castle's legacy Rainbow Layer type, so a spec cannot be built straight from, or passed straight to, the Bouncy Castle Rainbow code without conversion. The spec should hold and return that Layer type instead.

Today RainbowPrivateKeySpec keeps the affine maps as public fields (matrixA1, vectorB1, matrixA2, vectorB2), plus vertexIndices and an array of RainbowLayer. The constructor takes that array and getLayers returns it. The nearby key-conversion code is moving off local types and onto the Bouncy Castle types: AsymmetricKeyParameter, SubjectPublicKeyInfo and AlgorithmIdentifier. So a layer type that only exists here no longer fits. I could keep RainbowLayer and convert at the edges, but that means copying coefficient arrays back and forth for no gain. Using org.bouncycastle.pqc.legacy.crypto.rainbow.Layer directly is simpler.

The change is limited to the layers field, the constructor parameter and the getLayers return type. The matrix and vector fields stay as they are. Every caller that builds the spec or reads its layers has to switch to Layer, and I still need to check whether RainbowLayer has any other users before anything is done with it. A test should build a spec from Layer instances and check that getLayers returns that same array.